The track-info error runnable, which shows a fallback dialog when a track's metadata cannot be read, is still written against the old Audio69652 activity and its helper methods. The track-info flow now lives on Audio69760, and the fallback should match the success callbacks there. It should show the item's title and description rather than its genre, and log through the current analytics call, so every path into the track-info dialog behaves the same.

Right now TrackInfoErrorRunnable4 holds an Audio69652. It removes dialog 3, then calls resetInfoTask and releaseMetadataHelpers. It blanks artist, album, year and shoutcast, copies title and genre from the item, calls prepareTrackInfo, sets showingTrackInfo, shows dialog 2 and logs with Analytics.logEvent. MediaMetadataCallback3 and StreamInfoCallback2 are being moved onto Audio69760. That activity works through plain fields: trackInfoItem and trackInfoTask are cleared to null, trackDescription replaces trackGenre, and trackInfoScrollY is reset to 0 where prepareTrackInfo used to run. Logging now goes through Analytics.trackEvent. This runnable has to follow the same pattern, or it will not compile against Audio69760 and the error path will differ from the success paths.

So I retype the field and constructor to Audio69760. I null trackInfoItem and trackInfoTask in place of the two helper calls, and set trackDescription from item.getDescription(). I reset trackInfoScrollY before showDialog(2) so the dialog opens at the top, and keep the "Error (AssetFileDescriptor)" label. In the success callbacks trackInfoTask is cleared just before showDialog(2); here I clear it right after trackInfoItem, as the old code released helpers early, so I'll update the comment to say description. Whether getDescription can return null still needs a look at the dialog's binding. A test should check that after run() the title and description match the item, the other fields are empty, scroll is 0, both handles are null and showingTrackInfo is true.